Several local names in the printer code no longer say what they hold. In SlipStream, the buffer of status replies is called "paper", though it collects replies to DLE EOT and GS r queries rather than anything printed. Other names across the printer code are similarly misleading. They should be renamed to match what they hold, so readers stop misreading the query-reply logic. Behaviour must stay exactly the same.

SlipStream's scan joins the two-byte tail of the previous packet onto the new chunk. It slides a three-byte window over that and writes 0x12 for each DLE EOT n with n in 1..4, and 0x00 for each GS r n with n in 1, 2, 49 or 50. The local buffer that gathers these bytes is named paper, which suggests print data when it actually holds the reply stream returned to the sender. I am renaming it to replies. I'm not restructuring the method, because the tail handling, the skip of windows that lie wholly inside the tail, and the byte order of replies are all correct and have to stay as they are.

The same cleanup touches neighbouring classes. In GrabPrinterService, reader becomes slipThread. ServiceTest looks that field up by name through ReflectionHelpers, so it has to change too or it will fail at runtime. There are also fd, now, hush and it in the iMin, iPos and Sunmi ways. Existing tests should pass unchanged apart from the reflected field name. They should still show that a DLE EOT split across packets gets exactly one 0x12.